Clean up compiler and lint warnings in the Juniper M configuration parser. It creates an Integer object that is never used, through the deprecated boxing constructor, and it has redundant long casts on the bandwidth literals. Parsing behaviour and the computed bandwidth values must stay exactly the same.

Right after storing the connection, the parse method builds iNE_ID_INT with new Integer(iNE_ID). As far as I can tell from this method, nothing reads that variable afterwards, so it is dead code, and it also calls a deprecated constructor. I'll drop it. Before I do, I need to search the rest of the method to be sure iNE_ID_INT really isn't used later, because if it is, the build breaks. In the interface-type branch, bandwidth is a long, and the fe and ge cases cast int literals with (long). Both 100000000 and 1000000000 fit in an int, so widening on assignment gives the same value and the casts do nothing.

The xe case goes through Long.parseLong("10000000000"). It could become a long literal, but I'm leaving it alone to keep this change minimal. A test should parse fe, ge and xe interfaces and check that bandwidth comes out as 100000000, 1000000000 and 10000000000, and that anything else stays 0.